The arc layout misplaces its children in two ways. The horizontal radius is inset from the edge by the wrong amount, so items land in the wrong place, more visibly on dense screens. With a single child the angle divides zero by zero and the item is not placed sensibly. Items should sit on the arc at every screen density and for any child count.

In ArcPlacement, radiusX is centerX minus `26.toDp().value`. That takes 26 pixels, turns them into dp, and uses the raw dp number as if it were pixels. centerX is in pixels, so the inset shrinks as density grows, when it should be a fixed 26 dp. The fix is to use `26.dp.toPx()` inside the measureScope, which gives a real pixel inset. The angle has its own problem. It is `index / (size - 1)` mapped across π to 2π. With exactly one placeable this is 0.0/0.0, which is NaN, so cos and sin return NaN and the item gets no usable position.

When there is only one child, I use a fraction of 0.5. That gives an angle of 1.5π, the top of the arc, which is the natural centered spot. An empty list never reaches the loop, so it needs no guard. Tests should check that a single child lands horizontally centered at the arc's top (y near 0.10 of the height). They should also check that the end items' inset scales with density.